The referral code overlay composable takes its state holders as parameters with a "Delegate" suffix: referralCodeDelegate, errorMessageDelegate, helperMessageDelegate and isLoadingDelegate. These are plain MutableState values read and written through .value, not Kotlin property delegates, so the names mislead anyone reading the code. The message rendering at the bottom also reuses the names errorMessage and helperMessage for lambda parameters, which makes it harder to follow. I want the names to say what each value is, without shadowing. Behaviour must stay exactly the same: this is a readability cleanup only.

Today ReferralCodeOverlayContent receives four MutableState parameters named with a "Delegate" suffix. Nothing in the function uses them as property delegates. Every access either goes through .value (the text field's value and isError, the onValueChange lambda that writes the new text and clears both messages, the enabled flags on the two buttons) or passes the MutableState object itself, as the arguments passed to PasteReferralCodeAction, ReferralCodeSubmitAction and ReferralButtonLabel do. The suffix describes nothing real, and a reader could expect `by` syntax that is not there.

The fix is to rename the parameters to referralCode, errorMessage, helperMessage and isLoading. These match the parameter names that PasteReferralCodeAction, ReferralCodeSubmitAction and ReferralButtonLabel already use at their call sites, so each argument becomes errorMessage = errorMessage and so on, which reads cleanly. One alternative is to turn the parameters into real delegates with `by`. That would be wrong here because the MutableState objects themselves are passed on to the actions, which write back into them. Passing plain values plus callbacks would also work, but it means reworking those action types, which is far larger than this cleanup needs.

Renaming the parameters to errorMessage and helperMessage creates a clash in the message rendering at the bottom. The `let` lambdas currently name their parameter helperMessage and errorMessage. Once the outer parameters take those names, those lambdas would shadow them, and the compiler would warn. So I rename the lambda parameters to `text`. That also fits, because the value feeds Text(text = ...).

The remember keys in onValueChange need the new names too: remember(referralCode, errorMessage, helperMessage). These are the same object references as before, so recomposition behaviour does not change. The comment about the shared loading flag mentions isLoadingDelegate by name, so it has to be updated or it will go stale. The comment on clearing messages when the input is edited and the comment on the helper/error ordering need no change.

The callers of ReferralCodeOverlayContent need checking. It is private, so only callers in this file matter. If any pass arguments by name, such as referralCodeDelegate = ..., those calls must be updated or the file will not compile. Positional calls are unaffected. I will search the file for each old name to make sure nothing is left behind.

In the same spirit, there is a tidy-up in AiAssistantApi. The list built in baseUrls() is called fromBuild, which is misleading because the value comes from the seti.ai.base system property with a fallback; it becomes `urls`. The loop over bypassApps uses `it` as an explicit loop variable, which looks like an implicit lambda parameter; it becomes `app`. Neither changes behaviour.

Since nothing should change at runtime, tests should pin down current behaviour, not anything new. Editing the field clears both messages and drops the error styling. Both buttons are disabled while isLoading is true. When helper and error messages are both set, both render, with the error after the helper text. A Compose UI test covering these, plus a clean compile with no shadowing warnings, is enough to confirm the rename kept everything the same.